The register link on the old-UI login screen opens RegisterActivity, the wrong registration screen. Tapping "register" from the old-style login should open the matching old-UI registration screen, so users stay in one consistent flow. LoginActivity's register link has the same problem.

Right now, in LoginOldUiActivity's click handler, the text_view_register case builds an Intent for RegisterActivity and starts it with startActivityForResult using request code 0. The old-UI login flow is meant to pair with an old-UI registration screen, RegisterOldUiActivity, which lives in the same register.activity package. I only need to retarget the Intent's class and swap the import. I'm keeping the plain Intent with setClass and the request code 0 unchanged, so whatever handles the result in onActivityResult keeps working the same way. The forgot-password branch stays as it is.

LoginActivity has an identical register branch, so I'll point it at RegisterOldUiActivity too. After that I should check whether anything still refers to RegisterActivity, and I need to confirm RegisterOldUiActivity is declared in the manifest. A Robolectric test should click text_view_register on each login screen. It should then assert that the next started activity's component is RegisterOldUiActivity.